The station activities keep the value from AppConfig.getStationId in a field, but each one names it differently, and the names are misleading: accentColor, appIndex, themeIconColor, listPosition, defaultColorIndex. The comments beside some of them talk about colours or list positions too. The value is really the station id, used to get the app name for the fallback "Listening to" share text. Please make the naming truthful and the same in every activity, so readers stop guessing.

In this activity the field accentColor starts at -1. onCreate fills it once from AppConfig.getStationId(this), and only if it is still -1. Its only other use is in the two share paths. There, when the built share text is empty, it goes into AppConfig.getAppName to build the R.string.listening_to fallback. Nothing treats it as a colour, so the name hides what it does. The same holds in the sibling Radio14500x activities under their own names. I rename the field to stationId everywhere, in the declaration, the -1 guard in onCreate and both getAppName calls. That keeps the type, the -1 sentinel and the "read only once" behaviour as they are, so this is only a rename. I considered a shared helper or moving the field into MivorioActivity. That would touch more than needed, and the other activities would need the same checking first. A rename across each class keeps the risk low.

The field is package-private, not private. So before renaming I have to search for outside references to accentColor and the other old names. Anything that reads them would break the build. The comment just above the guard in onCreate still says "accent colour". I should reword it to talk about the station id, and fix the matching comments in Radio145000 and Radio145004, or they will mislead people again. No behaviour changes. A test should only confirm that the empty-text share still produces "Listening to" with the configured station's app name.